The album screen refers to its strings, dialog style and dialog layouts by bare integer IDs instead of named resource references. These numbers are only valid for one particular resource build. If resources are added, removed or reordered, they can silently point at the wrong string or layout, or fail at runtime. Nothing catches this at compile time. The same pattern appears in the video album, speed and cut screens. I want the album screen to look up every resource by name, so it keeps showing the right text and dialogs as resources change, and matches its sibling screens.

AlbumActivity currently passes literal integers to resource APIs. It calls getString(2131755196, count) to fill tvSelNum in initData, in the item-click and select-all handlers, and in cancelEdit. It calls W_2.a(2131755571) when the new album name is empty, and getString(2131755497) for the move dialog's title. Both addAlbumDialog and selAlbumDialog construct their Dialog with style 2131820836. They inflate layouts 2131492977 and 2131492996. Every one of these is an opaque number, and the compiler has no way to tie it to a real resource.

The cause is simple. Generated resource IDs are not stable. Any change to the resource set can shift these values. The code would still compile, but it would format the selection count with an unrelated string, show the wrong toast, or inflate the wrong layout. A wrong layout then breaks the findViewById lookups in the dialog builders, such as R.id.rvabc, which already use named IDs. So part of this class already goes through R while part bypasses it, and the fragile half is the one touching strings and layouts.

The fix is to replace each literal with its named reference. That gives R.string.selected_count, R.string.album_name_required and R.string.move_to_album for the strings, R.style.AlbumDialog for the dialog theme, and R.layout.dialog_video_add_album and R.layout.dialog_video_sel_album for the layouts. I considered pulling the numbers into private static final constants in the class. That would only give the magic numbers a name. It would still not follow resource regeneration, and it would still evade lint's resource checks. Using R fields is the only option the compiler actually verifies.

The VideoAlbumActivity, VideoSpeedActivity and VideoCutActivity screens share the same dialogs and strings, so they get the same treatment. They also use the same style and layout references, which keeps the album dialogs consistent everywhere. Those screens also have literal layout IDs returned from onCreate and use time-format and progress strings, which map to named resources in the same way. Other files probably have similar literals and still need a look. Each named resource must actually exist in the resource files with the expected type, or the build fails, which is exactly the check I want.

On edge cases, selected_count is used with a single integer format argument in four places. The string must contain exactly one integer placeholder, or getString will throw or print garbage. That holds for zero after cancelEdit clears listSel, and for the full count after select-all. The empty-name path must still return early without dismissing myAddAlbumDialog; only the message reference changes. The move dialog's title must still be set before the click listeners are wired. None of the control flow changes, since only the arguments to these calls move from numbers to names.

A test should pin down the visible results. On entry, tvSelNum shows the selected-count text for zero. Toggling an item updates it to the current listSel size. Select-all shows the full size, and cancelling returns to zero. Submitting an empty album name shows the name-required message and leaves the dialog open. Both dialogs inflate with the AlbumDialog style and the expected layouts, and the selection dialog's rvabc list and move-to-album title are present.